On the screen for changing a phone number, both the "modify phone number" request and the "send verification code" request fail silently. If the response cannot be handled, the server returns an error, or the network is down, the user sees nothing and cannot tell whether to retry. Any failure should show a short Chinese toast, with network failures worded as connection problems.

In ModifyPhoneNumberActivity, each of the two request callbacks has the same gaps. The success handler parses the body in a try block. For the modify request, code 1 shows a success toast and finishes, and other codes show the server's msg. The catch only calls printStackTrace, and onError and onNetworkFailure are empty. The comment above the resCode check describes exactly this silent behaviour, so I will reword it to match the new behaviour.

I will add a ToastUtils.showLongToast call in each catch and each onError, saying the operation failed ("修改手机号失败" or "验证码发送失败"). onNetworkFailure gets a variant that starts with "网络连接失败，" so the user can tell a connectivity problem from a server rejection. I am not showing errorMessage from onError, because its content and language probably vary. A fixed string keeps the messages consistent. ToastUtils is already used in these handlers. I still need to check whether onError and onNetworkFailure run on the main thread, since a toast from a background thread would crash. A test should check that each failure path shows its toast and that success still finishes the activity.